Several of the app's job tests each carry their own small HTTP client for the local yoga server, plus their own copy of the "create an anonymous user and take its token" setup. The copies have drifted. One passes the token as a query parameter, another as a request header, another posts a form. Some return the whole answer and one returns only its data. This makes the tests harder to read and easy to get subtly wrong. The mine-page test should sign in and talk to the server through the common test support, like the others.

Today the mine-page test builds its user in `setUp` by calling `user/initNewUser` itself. It digs the token out of `data.userinfo.token` and hands it to `BaseActivity.setToken`. It also has a private `call(pathAndQuery)` helper. That helper opens a URL on `127.0.0.1` at `YogaServer.settingsPort()`, appends `token=` with `?` or `&` depending on whether the path already has a query, and parses the whole body as a `JsonObject`. Every assertion that checks the server side goes through this helper: the weight in `user/userInfo`, the emptied collection list, the age, gender and level after editing the profile. So do the seeding calls for oil numbers and collections.

The same setup and the same kind of helper sit in the video, questionnaire and member tests, each written a little differently. The video test puts the token in a `token` header and returns only `data`. Its `initNewUser` parsing reads `userinfo` straight off that `data`. The questionnaire test POSTs a form. That divergence is the real problem: a reader has to check each file's helper to know what a call means. I am moving all of them onto one shared sign-in and one shared call in `TestSupport`. This file is one part of that.

Here `setUp` becomes `token = TestSupport.signIn()`. The explicit `setToken` goes away, on the expectation that signing in also stores the token as the app's. The member test relies on that in the same way, since it keeps no separate `setToken` after signing in. I'll confirm this in `TestSupport` rather than assume it. I still keep the token in the field, because the server checks need it.

The private helper goes, and the file statically imports `TestSupport.call`. Each use then passes `token` explicitly. I could have kept a one-argument wrapper that closes over the field, but passing the token keeps the call sites the same shape as in the other tests.

The shared call returns the whole answer, not just `data`. The other tests call `.getAsJsonObject("data")` or `.get("code")` on its result, so the chains here stay exactly as they are. The old helper skipped the token when it was null. That never mattered here, because every call happens after `setUp` has a token.

How the shared call sends the token (query or header) is its own business. I should check that `Collection/...` and `user/userInfo` accept it in whatever form it uses. Otherwise the assertions would read another user's or an empty state.

Once the helper is gone, `JsonParser`, `InputStream`, `URL` and `StandardCharsets` are unused here and should be dropped. `JsonObject` stays for the `mine` variable, and I need to check whether `YogaServer` is still referenced elsewhere in the file before touching its import.

No behaviour of the app changes, so the test for this is the existing tests themselves. Every assertion stays as it is, and they should keep passing unchanged. In particular:
- after the oil call the page shows day "1" and hour "10";
- the latest weight reaches the server as "60", while the target weight of 55 does not;
- the uncollect leaves `getUserCollectionData?type=1` empty;
- the edited profile fields round-trip through `user/userInfo`.

If any of these breaks, the shared call is sending the token differently from how the server reads it.